The screens still reach shared base-class and view-model state through Java-style getter and setter calls such as getFactory() and setLaunchContext(...). WeeklyGoalActivity should use the idiomatic Kotlin property form that the rest of the codebase is moving to, so it keeps compiling and reads consistently.

Today WeeklyGoalActivity builds both WeeklyGoalViewModel and OnboardingViewModel with ViewModelProvider(this, getFactory()). It passes the launch context in through setLaunchContext and then calls showInitialGoal. The base activity and the view model are probably being converted to expose factory and launchContext as Kotlin properties. If so, the explicit getter and setter calls should become plain property access. Other screens like DeleteUserActivity, NotificationsActivity and WeeklyGoalFragment are getting the same treatment.

I keep the behaviour exactly the same. The same factory is used and the order is unchanged: launchContext is assigned before showInitialGoal runs. That order matters because the initial goal probably depends on the context. The intent extra is still turned into a string with toString(), so a missing extra still becomes the string "null". A test should check that the weekly goal screen starts and shows the right initial goal for a given launch context.